Turning off "auto start" in the settings screen has no effect: the service still starts at boot. The boot check should follow the switch the user actually toggles, so that turning it off stops the service from starting at boot and turning it back on restores it.

Right now AppSettings.isAutoStartEnabled reads "auto_start" from the private "app_settings" file and defaults to true. The settings screen's switch probably writes the same key into the default shared preferences, since the class comment already says the screen's start-up update preferences live there. Nothing seems to copy the value across, so the boot check always sees the default true. I could mirror the switch into "app_settings" with a change listener, but that is the kind of duplication the anti-theft settings are dropping for their "open" key. It is simpler to read the one real source, the default preferences through PreferenceManager, and keep the default of true so a fresh install still starts at boot.

I also need to update the class comment, and I should check for any other reader or writer of "auto_start" in "app_settings". The test should go through MainActivity into SettingActivity and click "auto_start". A boot broadcast should then start nothing. A second click should make boot start MoSecurityService with IsAutoStartup set.